The premium screen, like many other screens in the app, relies on a shared helper whose methods have unclear one- or two-letter names. These calls look up the app's core dependencies, convert dp to pixels and resolve theme colours. Nobody can tell what a call does without opening the helper. I want these operations exposed under clear, descriptive names, with every screen behaving exactly as it does now.

In `PremiumFragment`, `onAttach` gets the core component from `s_2.M(this)` and feeds it into the habits, subscriptions and home Dagger builders. Layout code then calls `s_2.Y(requireContext(), 16)` for the 16 dp margin on every side, and `s_2.Y(..., 72)` for the embedded layout's bottom margin. Activities reach the same core component through `s_2.L(this)`, and they resolve navigation-bar colours through `s_2.V0`. `M` and `L` do the same job for different receivers, and the names hide what any of these calls do.

I'll add one helper object in the base package. It will have an overloaded `appDependencies` that covers both fragments and activities, so the M/L split under a single idea disappears. It will also have `dpToPx` and `themeColorRes`. I prefer this over keeping separate names for each receiver, and over simply adding aliases next to the old methods.

The conversions must stay exactly the same. That means the same 16 and 72 dp inputs and the same pixel rounding, so I'll check that `dpToPx` rounds the way `s_2.Y` does. Every caller has to be migrated together: `HistoryFragment`, `HomeActivity`, `HomeFragment`, the mood and habit screens, and the Robolectric tests that build `DaggerMoodComponent`.

A test should pin down the pixel margins for the fullscreen and embedded layouts. The existing activity tests should still get a working repository through the renamed lookup.